When a mine-menu record page's tab list loads, the game filter is not set up the way the date filter is. It should show "all games" first, followed by the games the start loaded, so users can filter records by game. Today the test only checks that the label is non-empty, which pins down none of this.

In TaldaTorFragment, the handler that receives the tab list sets the title adapter's data, highlights the selected tab and calls binding.resetDateFilter(). It never initializes the game filter, so the spGame spinner and the tvSpGame label are probably left in whatever state they had before. The fix is to reset the game filter at the same point as the date filter, through a resetGameFilter() on the binding. Putting it there keeps both filters tied to the moment the tabs arrive, rather than scattering the setup. I still need to check whether that helper already exists and what it fills the adapter with.

The test in MineMenuTest currently waits only until tvSpGame has some text, which says nothing about what it contains. I'll drop waitFor and use waitUntil on the spinner adapter's count reaching 2. Then I'll assert two things: the label equals the bet_record_all_games string, and item 1 is a Pair whose first element equals server.start.gameName(1). That pins both the ordering and that the entries come from the start data.